The connectivity helper on DeviceUtils is misspelled as isDataConected, and every caller across the app repeats the typo. It should be spelled correctly, as isDataConnected, so the API reads properly, is easy to search for, and matches the isDataConnected wrappers in BaseActivity and BaseFragment. No behaviour should change.

In GalleryActivity, DeviceUtils.isDataConected gates two places: the initial subject and ad batch fetch during setup, and the work in onRefreshClick. The same misspelled static name is called from many other classes, including the base activity and fragment, the managers, the lock screen, the background service and the connectivity receivers. The typo stands out most next to the correctly spelled isDataConnected methods in BaseActivity and BaseFragment.

I'm renaming the method in DeviceUtils itself rather than adding a correctly named alias and deprecating the old one. That keeps one name for the check and avoids leaving the typo around. The catch is that every call site has to be updated together, or the build breaks. Here that means the two calls in GalleryActivity and the calls in every other class, with their conditions and branches left exactly as they are. The compiler catches any caller I miss, so I'll do a full build, and I still need to check whether anything outside normal compilation uses the old name. No new test is needed beyond the existing ones passing, because the logic does not change.